The Robolectric UI tests each carry their own copies of the same step helpers. The user-package tests use one helper class and the food and home tests use another. Both log in, find a list row by its text, tap a view and expect a toast, pick a picture, drive the ruler picker, and check which activity started. The copies have drifted in their signatures and return values, so a fix in one does not reach the others. I want one shared set of steps that every screen test uses, including the health survey test, with the tests' behaviour unchanged.

Today HealthSurveyTest drives its login, row, toast, picture and started-activity steps through ProfileSteps. It calls ProfileSteps.logIn(server, phone), rowShowing to assert a row with given text is in a RecyclerView, and tapRow to find and click such a row. It calls tapForToast(view, text), pickPicture(activity) and started(activity, className). FoodTest does the same jobs through com.brimedor.scale.home.Steps, but its shapes differ. Its logIn takes a phone and a password instead of the server. Its tapForToast returns the toast text for the caller to assert instead of taking the expected text. Having two helper classes that do the same thing in different shapes is the real problem. Every new test has to pick one, and they keep drifting apart.

I am moving these steps into shared helpers in com.brimedor.scale, next to the existing Screens and MainScreen, which every package already imports. Screen-level actions go on Screens: tapForToast taking the expected text, pickPicture, started, and pickOnRuler. Row lookup gets its own Rows class with a single rowShowing that returns the row's view. Logging in against the fake server gets a ServerLogin class whose logIn takes the phone and password explicitly. That makes the survey test's calls ServerLogin.logIn("13800000001", "123456") and the same with "13800000002".

I am not keeping a separate tapRow. Finding a row and clicking it is just rowShowing(...).performClick(), which FoodTest already does with Steps.rowShowing for its category and food rows. One primitive that returns the view covers the plain assertion, the click, and the reach into a child view. A second helper would need its own waiting and lookup logic and could drift again. For tapForToast I prefer the form that takes the expected text, so the assertion lives in the helper. FoodTest moves from assertEquals("添加成功", Steps.tapForToast(...)) to Screens.tapForToast(correct.binding.tvTitle, "添加成功"). PlanQuestionnaireTest then no longer needs its assertEquals import.

Edge cases to keep equivalent. ServerLogin.logIn no longer receives the test's server object, so it has to find the fake server itself or rely on one already configured. I still need to check how it reaches the server and that the survey test's @BeforeClass setup still matches. Passing "123456" explicitly assumes that is the password the fake server accepts for both numbers, which FoodTest already uses. pickOnRuler gains a second argument, and the ProfileTest and PlanQuestionnaireTest call sites pass 10. I need to confirm that equals the step the old ProfileSteps.pickOnRuler assumed, or values like 130 or 139 would land differently. rowShowing has to keep whatever waiting or scrolling the old versions did, since several lookups happen right after a click that reloads the list.

Beyond this file, ProfileTest, PlanQuestionnaireTest and FoodTest switch to the same calls. Any other tests under home or user that still use ProfileSteps or Steps need a look. Once nothing references them, both old helper classes should go, so nobody reaches for them again. Unused imports in the touched tests need trimming too.

The test is the suite itself. Both survey tests must still make the same assertions. The first must show the "高血压" row and block submission with "请先完成问卷再提交" with no next activity started. After answering, it must list both risk hints with bottomLayout VISIBLE and reach RecommendPlanActivity with title "2" before returning to MainActivity. The second must show "怀孕或哺乳期不宜减脂" with bottomLayout GONE and then start MainActivity. Passing unchanged is the evidence that the shared helpers behave like the copies they replace.